In the Discover fragment's carousel success callback, the local variable names are misleading. `discoveryList` and `discoverys` read like generic discovery lists, not carousel data, and "discoverys" is a misspelling. They should match the carousel types they hold so the callback is easier to read and maintain, with no change in behavior.

In `onSuccess(DiscoveryCarouseListResp data)`, the code pulls a `DiscoveryCarouseList` out of `data.getDaCarouses()` and stores it in `discoveryList`. It then takes the result list into `discoverys`, and if that list is non-null and non-empty it assigns the first element to `mDiscoveryCarouse` and passes it to `mDiscoverHeader.setDiscoveryCarouse`. The names drop the "carouse" part and "discoverys" is ungrammatical. A reader could easily confuse them with the fragment's other discovery data.

I'm renaming them to `discoveryCarouseList` and `discoveryCarouses` so they follow the type names `DiscoveryCarouseList` and `DiscoveryCarouse`. These are locals scoped to the callback, so nothing outside it needs to change. The null checks, the empty check and the choice of element 0 stay exactly as they are. Behavior is unchanged, so no new test is needed beyond the existing build still compiling.